BackgroundMeasureTask, the background text measurement, still types its current and previous snapshots as the local StateSnapshot type. The rest of the code now uses the Compose runtime snapshot type. The task should use the same snapshot type so that the values SnapshotRegistry returns line up with the shared snapshot machinery.

Today the run method declares `current` from SnapshotRegistry.currentSnapshot() and `previous` from snapshot.takeSnapshot() as StateSnapshot. It then checks whether `current` is a MutableStateSnapshot so it can create a nested mutable child. The surrounding code is moving to androidx.compose.runtime.snapshots.Snapshot: the graphics layer modifier, TextLayoutDelegate and the int and float state holders. If this task keeps StateSnapshot, its declarations no longer agree with what the registry returns.

I only change the two declared types, and I write the runtime type fully qualified, the way the other files do. The instanceof check on MutableStateSnapshot, the read-only fallback, and the restore of `previous` in the finally block stay as they are. I probably need to confirm that SnapshotRegistry.currentSnapshot and takeSnapshot now return the runtime Snapshot type, and that MutableStateSnapshot is still a subtype of it, so the cast still compiles. A test should check three things: a mutable current snapshot still yields a nested child, a read-only one falls back, and the previous snapshot is restored even when measurement throws.